Any Robolectric test whose worker waits for a network connection has to make the device look online by hand. Robolectric's device has no network, so WorkManager never runs such workers. Today only the trigger-communication test knows how to do this, and it does it inline with a block of ConnectivityManager and NetworkCapabilities shadow code. A new push test needs the same thing, to check that a received push ends up stored for the notifications list. Tests need one shared way to bring the device online instead of copying that setup into each of them.

TriggerCommunicationTest builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, NOT_RESTRICTED, TRUSTED, NOT_VPN and VALIDATED. It then calls onCapabilitiesChanged with the active network on every callback registered with the shadow ConnectivityManager. That is how the worker's connection constraint gets met and it finally runs. A push test now needs the same step after onMessageReceived, because the push's worker is only enqueued there and also probably waits for a connection. Copying that block a second time would spread the same Robolectric knowledge across files.

StartApp already holds the shared test helpers, such as settle and intent. I'll add a goOnline() beside them that does the same steps. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), so callers don't need to pass an app in. The imports move from the trigger test into StartApp, and the trigger test shrinks to StartApp.goOnline() between its two settle calls. The order matters: the callbacks only exist once WorkManager has registered them for the enqueued work. So callers must settle first and then go online. I should say this in the KDoc. It also only informs the callbacks that are present at the moment of the call; any registered later won't hear about it.

For tests, the trigger test has to keep passing unchanged with the helper in place. The new push test is the real check. It sets up MainActivity and delivers a push with a title and uniqueKey, then settles, goes online and settles again. Finally it asserts that the notifications DAO's selectLatest returns exactly that title. That pins down that the worker actually ran once the network was available.